When creating or storing a role description, the prepared statement is only closed if every parameter bind and the update succeed. If any of those steps throws an SQLException, the statement is left open on the connection. Repeated failures can then pile up open statements and exhaust database resources. Both the create and store paths should release the statement whether or not the update succeeds.

In the create path and in the store path, the code prepares a statement from `getConnection()` using `_createString` or `_storeString`. It then binds each field of the `RoleDescriptionBean`, using setNull for null values, calls executeUpdate, and then calls ps.close(). The close is a plain statement after the update. So any SQLException from a setter or from executeUpdate, such as a constraint violation or a type mismatch, skips it, and the statement is left open until the connection eventually reclaims it, if it does.

I'll wrap everything after prepareStatement in try/finally, with ps.close() in the finally block. I could use try-with-resources, but I'm sticking with explicit try/finally because it keeps the change small and matches the existing style. I'm not sure which Java level the project targets, so I'd check that before using newer syntax. In the store path, `eo._dirty = false` must stay after the try block, so a failed update still leaves the object marked dirty. A test should force executeUpdate to throw and then check that the statement is closed, the exception still propagates, and `_dirty` stays true. Other container objects probably follow the same pattern and are worth a look.